The chat screens wire up the emoji popup and the ad banner through single-letter names such as `l`, `a()`, `d()`, `c()` and listener types `r` and `q`. It is unclear what each call does, and the overloaded `a(...)` calls can only be told apart by their argument types. The code should use the emoji library's readable API, `EmojiconsPopup` and its named methods and listener interfaces, and the ad view's named lifecycle methods. Behaviour must stay exactly the same.

In `ChatActivity`, the popup is built as `github.ankushsachdeva.emojicon.l` from the root view and the activity, and `d()` is called on it. Three differently typed listeners then go through overloads of `a(...)`: the keyboard open/close listener, the emoji-click listener and the backspace listener. `onResume` calls `adView.a()`. The same pattern appears in `GroupChatActivity`, whose teardown calls `adView.c()`. It also appears in the listener classes, which implement `r` and `q` and override `a(int)`, `a()` and `a(View)`. Nobody can see from these names which callback is which. That is the whole problem: the calls work, but they are unreadable.

I am switching every use to `EmojiconsPopup`, with `setSizeForSoftKeyboard()`, `setOnSoftKeyboardOpenCloseListener`, `setOnEmojiconClickedListener` and `setOnEmojiconBackspaceClickedListener`. The ad calls become `resume()` and `destroy()`. Only the spelling should change. So each call has to map one-to-one onto the operation the old overload selected, and I need to check each overload by its argument type, not by position. I won't add wrapper helpers, because readability comes straight from the library's own names.

All the collaborating classes need the same treatment or the build breaks. This covers `EmojiPopupListener`/`EmojiPopupListener2` (`onKeyboardOpen`/`onKeyboardClose`) and `BackspaceListener`. It also covers the dismiss listeners that take the popup type, and `EmoticonClickListener`, whose `c()`/`a()`/`b()` become `isKeyBoardOpen()`/`showAtBottom()`/`showAtBottomPending()`. Its comment should follow the new names. `ChatJobTest` reads the `emojiPopup` field, so its declared type changes too. That test should still pin down that tapping the emoticon button shows the popup and that emoji insertion into `chatInput` works.